Setters on LookupTxImpl behave inconsistently on unresolved proxy objects. If the caller passes the value the field already holds (or appears to hold), the setter returns quietly. Any other value throws UnresolvedProxyException. So whether a setter on a proxy fails depends on the argument, and a no-op set never triggers proxy resolution.

Every setter should enforce the proxy rule the same way, whatever value is passed. Setting a property on a proxy that cannot be resolved should always fail, and callers should not get a silent success that hides an unusable object. The same rule should apply to the matching setters in the other model classes.

In LookupTxImpl, setDynamicCache, setInsertElseUpdate, setLookupCondition, setNullHighest, setOldValueReturnedOnUpdate, setPersistentCache, setSortedInput, setStringCompareWithCase and setUpdateElseInsert all follow one template. They first compare the incoming value with the field and return early if it is equal. Only then do they check the proxy guard: iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback(), which throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. The comment in setDynamicCache describes this order outright: a set of the current value on an unresolved proxy returns instead of throwing.

The problem is that the equality test reads a field of an object that may still be a proxy. An unresolved proxy probably holds only default field values. So "equal to the current value" there really means "equal to the default", not equal to the real stored property. The result of a set on a proxy then depends on the argument: sometimes it throws, sometimes it silently does nothing. The getter side already refuses to touch a proxy, and the setters should match that.

The fix is to move the guard to the top of each setter, ahead of the equality shortcut. The rest of the body stays as it is: the early return, the capture of oldVal, the assignment and the listener notification. I considered keeping the order and only adding a proxy check inside the equality branch. That duplicates the guard for no gain. Placing the check first is the simplest option, and it matches how the getters behave. The other setters in this file that are not listed probably already follow the guard-first order or have no equality shortcut, but they still need a look. The same swap is needed in the matching setters elsewhere: SDKReaderConfigImpl.setConnectionName, AbstractTransformationImpl.setActive, TargetTxImpl.setRejectOverflow, ReadTxImpl.setLookupCondition, DataObjectAttributeImpl.setQueriable, the partition and allocation-strategy classes, and others.

Edge cases come next. For a non-proxy object, iIsProxy() is false, so the guard is skipped and behaviour is unchanged. While a proxy is being resolved, isResolvingProxy() short-circuits the guard, so the resolution code can still write fields. A proxy that can be resolved through the callback now resolves even on a set that turns out to be a no-op. After resolution the equality test compares against real data, and an equal value still returns without firing an event. In setLookupCondition, a null argument still never matches, because equals(null) is false. It is still stored as "", and a change event can still fire when the field was already "". The reorder does not touch that path.

Several inline comments, here and in the other classes, state that the equality test runs before the proxy check. After the reorder they no longer describe the code. I should revisit them so they don't mislead the next reader.

A test should use a proxy whose resolveProxyUsingCallback() returns false. On it, each setter must throw UnresolvedProxyException both when the argument equals the field's current value and when it differs. With a proxy that resolves through the callback, an equal value should trigger resolution and then return with no change notification. A different value should update the field and notify once. A plain non-proxy object should behave exactly as it does today, including the early return on an equal value.